The ApolloClient declares its transports, its cacheInitializer and its dispatcher with short, unclear type names such as ia.m_2, ha.a_2, ea.d_2 and fa.d_2.a. No reader can tell what these are. They should name the real Apollo network, interceptor and dispatcher types, matching the builder and the query call, so the client can be read and maintained.

Today the constructor takes networkTransport as ia.m_2 and subscriptionTransport as ha.a_2. The init block reads the dispatcher from fa.d_2.a, wraps it in a DispatcherContextElement with a CoroutineScope, and builds cacheInitializer as ea.d_2 from both transports and that same dispatcher. The builder builds its HTTP transport as ia.m_2 and types the chosen transport as ha.a_2. The same unclear name ea.d_2 serves both as the constructed cacheInitializer and as the builder's cacheFactory type. So I map each one to its real type: HttpNetworkTransport, NetworkTransport, NetworkInterceptor, and the internal defaultDispatcher. The shared dispatcher stays as it is, and so does the behaviour.

Giving cacheInitializer the concrete NetworkInterceptor, rather than the wider ApolloInterceptor, fits how it is built from the two transports. But QueryCall appends it to client.interceptors and casts the first chain element to ApolloInterceptor, calling intercept. So NetworkInterceptor probably needs to implement that interface, and I should check. The builder, QueryCall and PersistedQueryInterceptor move to the same real names together. A test should build a client with and without a serverUrl, run a query, and confirm cacheInitializer still runs last in the chain.